When a user opens a web page from the message centre, follows a link inside it, and then switches to another app and back, the screen jumps back to the page it first opened. The link the user went on to is lost. Returning to the foreground should keep the page the user was on, so that briefly leaving the app does not throw away where they were.

Right now onResume reads "extra_url" and EXTRA_ATTACHMENT_HTML from the launching intent every time it runs. It then calls loadDataWithBaseURL or loadUrl again. Every resume, including the return after pause/stop/restart, resets the WebView to the intent's content and overrides wherever navigation has gone. The existing comment says the content is loaded again on each foreground return, and that is exactly the behaviour described above. I'll keep the load in onResume and guard it with an instance boolean, contentLoaded, that is set on the first pass. Moving the load into onCreate is an option, but the guard keeps the ordering relative to super.onResume unchanged and avoids moving the rest of the setup. The field lives on the activity instance, so a recreated activity (for example after rotation) starts false and loads the intent content again. Restoring WebView state across recreation is a separate matter and I'll leave it alone.

The test should build WebContentActivity with the message-centre intent and call setup. It then drives the WebViewClient's shouldOverrideUrlLoading to a second URL and cycles pause, stop, restart, start, resume. Finally it asserts that the last loaded URL is still the followed one, not the original "extra_url".